The helper that the BLE sync threads use to fill the mean ambient temperature, mean light and mean soil moisture fields is named getSum, but it does not return a sum. It returns the average of the non-zero samples. Anyone reading the sync code will reasonably think totals are being stored in the "mean" fields. I want the helper's name to say what it returns, everywhere it is defined and called, and I do not want any change in behaviour.

In this thread, each sync handler builds the ambient_temperatures, lights and soil_moistures arrays for the current slot. It then sets Mean_ambienttem, Mean_light and Mean_solimois from BleDataleTool.getSum(array, sub). Other versions of the same logic exist: BleWorkToolThread and BleWorkTool each have their own instance getSum. A comment on the BleWorkTool copy says it averages the non-zero readings using integer division, and that sub is unused. The BleDataleTool static version also reads the first 24 entries and leaves zeros out of the average. So the name is simply wrong. Renaming it to getMean fixes the misreading at its source. Adding a correctly named wrapper or only fixing the comments would leave the misleading name in use.

The rename has to happen together in all three definitions and at every call site: both handlers here (the today-sync path and the regular sync path) and the paired handlers in the other two classes. Otherwise compilation breaks. I am keeping the signatures exactly as they are, including the unused sub parameter and the return types, which are Integer for the static version and int for the instance ones. That way nothing else shifts. The unused sub parameter and the duplicated implementations could be tidied later. I will probably search the project for any remaining getSum references before finishing. A test should confirm that stored mean values are unchanged, for example that 10, 20 and 0 still give 15.